The ad pager activity is hard to read. Its field and accessors call the InfiniteViewPager an "adapter", even though it is the pager view itself. The static helper named `autoScroll` only logs the current order and scrolls nothing. The static accessors name their activity parameter `context`. The layout setup uses bare magic numbers (-1, -2, 12) where Android constants exist, and comments are needed to explain them. I want the names to say what things are and the layout code to read on its own, with no change in behaviour. That way the handler, the tests and future maintainers are not misled.

The activity holds an InfiniteViewPager in a field called `adapter`, builds it in `createAdapter()`, and exposes it through a static `getAdapter(AdViewPageActivity)`. It is a View: `initViews` adds it straight into the RelativeLayout `container`. So "adapter" is the wrong word, and it makes readers of PageHandler think they are poking an adapter when they call `setCurrentItem` and `getCurrentItem` on it. I'll rename the field to `pager` and the factory to `createPager()`. The accessor becomes `getPager`. The comment in `onCreate` about the handler having to exist before `initViews` names the factory, so it has to follow the new name.

The static helper `autoScroll` is worse than vague, because it calls `logCurrentOrder()` and nothing else. The real auto-scroll lives in PageHandler's message 100, and message 200 only logs. A name like `callLogCurrentOrder` says exactly what it forwards to. I keep these static forwarders rather than making the private methods public, because the existing comment says they exist to expose private state to holders of the activity. Changing that access pattern is a bigger decision than this cleanup. The parameter name `context` in those forwarders also suggests a generic Context. The type is AdViewPageActivity, so I'll call it `activity`.

In `initViews` the page view's layout params are built from `new ViewGroup.LayoutParams(-1, -2)`, with `addRule(12, -1)`, and two comments decode those numbers. The numbers match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Using the constants makes the decoding comments unnecessary. I'll keep one short comment saying the title bar is pinned to the bottom, because that is the intent and not just a translation. The constant values are identical, so layout behaviour is unchanged. I'm not touching the `-1` / `-2` style elsewhere in this file beyond this block.

Everything that calls the renamed statics has to move with them. PageHandler uses `getAdapter` in message 100 and `autoScroll` in message 200, so those become `getPager` and `callLogCurrentOrder`. SharedPartsTest calls `getAdapter(a)` twice, for the count check and to get the View it touches. MyActivity has the same kind of naming issue in its `dataHelper` field, which really holds a BitmapCache. Renaming it to `bitmapCache` means updating AllActivity, which assigns and passes it, and probably any other subclass that uses it. Those other subclasses still need a look so nothing is left referring to `dataHelper`. The public static fields `titleView`, `dots` and `titles` keep their names, since the test reads them directly.

There are few edge cases in a pure rename. The main risk is a missed caller. Anything that reaches `getAdapter` or `autoScroll` by name outside the files I know about would fail to compile, and that failure is loud, which is fine. The other risk is the comment in `createPager`'s doc about page n showing title n-1 and dot n. That is unchanged and still true, so I leave it alone.

For tests, the existing Robolectric test in SharedPartsTest already pins the behaviour I care about, using the renamed accessor. The pager reports 7 pages, `dots` has 7 entries, and the first title is "夏日小清新". Message 100 advances the title and dot, and holding a touch down stops the advance. If that test passes unchanged apart from the rename, the layout constants and the renames have not altered behaviour. A check that the page view's layout params carry the ALIGN_PARENT_BOTTOM rule would be a cheap addition.